The employee's CV signup screen misbehaves when its data arrives late or not at all, and none of these cases is covered. An English rating given before the language list has loaded, or before the list is closed and reopened, should still be sent. If the languages fail to download, the CV should not be posted. If the work positions fail to load, the network-error placeholder should be refused rather than submitted. A CV whose location cannot be fetched afterwards should still take the user on to the job offers. Employees should never lose input or end up stuck.

The signup screen fetches work positions and languages asynchronously. spinnerPosition stays disabled until the positions arrive. listLanguages only gets an adapter once the languages are in. The English rating bar can be touched before either happens. textAddLanguages toggles the language list, so clicking it twice rebuilds the list with a new adapter. That gives the English rank two chances to be dropped: once when the languages first arrive, and again when the list is redrawn. These are the two paths I want pinned down for employees, as I am doing for employers.

To reproduce the early rating I hold the fake backend's monitor while launching the activity and clicking the fourth star. Nothing can answer until I release it. I then wait for both the spinner and the adapter, capture the adapter, toggle the list twice, and wait until the adapter differs from the one I captured. After choosing a position, filling the form and accepting, AllJobOffersActivity should start. The first offer language of the stored offer should carry rank 4, which matches child index 3.

For the failure paths I use the backend's per-route failures. When "GET languages" returns 500, the screen shows error_download_languages. Accepting must leave that toast in place, and getMyWorkPosition must stay empty, so nothing is posted. When "GET workpositions" fails with 0, which is probably a connection failure, the spinner's selected item is the networkError string. Accepting must then toast select_offer and store no current offer. I run both cases in one test and reset every failure in a finally block, so a failing assertion cannot leak a broken backend into later tests.

When "GET offers/#/geolocation" fails with 500, the posted CV still has to lead on to AllJobOffersActivity. Showing an error and staying on the screen would invite a duplicate post. I reuse the existing loaded() and fill() helpers rather than repeating the setup.

I could test the controllers in isolation, but the bugs live in the timing between the activity's callbacks and its views, so activity-level tests against the fake backend are the honest level. The tests should assert outcomes only: the rank stored, that nothing is posted, the toast text, and which activity starts. They should not assert how the activity keeps the early rating. Disabling the rating bar until the languages arrive would be simpler, but the first test deliberately expects an early rating to count. The employer signup tests and the edit-screen tests get some of the same cases, and whatever the activities need to make these pass still needs a look.